Web pages opened in the app's web screen use actions such as pe://drarerio/back, but those actions only work on activities the app knows are open. The web screen never tells the app it is open or current, so back and similar actions from its page do nothing or hit the wrong screen. The web screen should count as an open activity, like the others.

WebSuperActivity extends AppCompatActivity directly. It reads the intent, builds its header and web view in onCreate, and loads the page. Nothing registers it with ActivityManagerUtil. The page's actions, like pe://drarerio/back, probably resolve their target through that manager's list of open activities and its current activity. While a web screen is on top, the manager still points at whatever screen came before it. So a "back" from the page closes or acts on the wrong activity, or on none at all. Other screens probably get this bookkeeping from a shared base such as PEActivityBase, but that needs a look.

I keep the AppCompatActivity parent rather than moving the class onto that base, which would bring in behaviour I haven't checked. I mirror the bookkeeping myself. In onCreate I call addActivity(this) right after super, before any subclass setup. In onResume I call setCurrentActivity(this), so returning to a web screen makes it current again. In onDestroy I call removeActivity(this) so nothing holds a finished activity. I also update the class comment. A test should open a web screen, check that the manager lists it and treats it as current, fire a back action from the page and see this activity finish, then confirm it is gone from the list after it is destroyed.